Text containing characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, loses those characters when it goes through the XML writer's invalid-character check and stripping. These are legal XML characters. They should be kept intact, and genuinely invalid characters should still be detected and removed.

Right now both the check for invalid characters and the stripping loop test each UTF-16 char on its own with isValidXmlChar. That predicate covers ranges up to 0xFFFD and deliberately leaves out the surrogate block, because 0xE000 is its next lower bound. So each half of a surrogate pair is judged invalid. The check reports the text as dirty, and stripping drops both halves. Any supplementary character, from 0x10000 to 0x10FFFF, is lost even though XML allows it.

Widening isValidXmlChar to accept surrogates would be wrong, because lone or mismatched surrogates are still not real characters. Instead I look ahead. A high surrogate directly followed by a low surrogate counts as one valid unit, and the loop advances past both. The check skips the pair, and the strip appends both chars. A high surrogate at the end of the string, a lone low surrogate, or a reversed pair still goes through isValidXmlChar and is rejected. Tests should cover a valid pair kept in both methods, a trailing lone high surrogate, a lone low surrogate, and a low-then-high order, all stripped.